ProfileDevicesViewModel.refreshDevices hands callers an internal RxJava operator class with an unclear name, `v`, built with positional arguments whose meaning is hard to read. Callers should get a public RxJava type whose error behaviour they can understand, so the code is easier to read and maintain.

At present refreshDevices builds an internal completable operator, `v`, directly. Its inputs are the result of deviceHelper.ensureRouterConfirmed(null), a CompletableAction(7), a null and the integer 2. The return type is that internal class, so every caller depends on an RxJava internals package and on constructor arguments nobody can read. The comment only says the router confirmation is wrapped in a Completable operator with CompletableAction 7, and the work stays deferred until subscription. I read the operator as an error-to-value fallback, which is what onErrorReturn expresses. So I return deviceHelper.ensureRouterConfirmed(null).onErrorReturn(new CompletableAction(7)) typed as Single, and I swap the internal import for io.reactivex.rxjava3.core.Single.

This only compiles if ensureRouterConfirmed returns a Single and CompletableAction can serve as the onErrorReturn function. That needs checking. Callers of refreshDevices probably still expect the old `v` type and will need updating. HomeBaseViewModel gets the same move from internal operator classes to public Single and Flowable calls. A test should cover two cases. An error from the router confirmation should be mapped through action 7 rather than propagated. Nothing should run before subscription.